The comment-row builders in the detail screens take a `Comment2V` named `data` and then copy it into a local `comment`, in some places with a pointless cast. This adds noise to four near-identical methods. The parameter should carry the meaningful name directly, and the method bodies should read the same way in every screen.

In `WeiBoDetailActivity.creatComListView`, the parameter is already typed `Comment2V data`. The body then declares `Comment2V comment = (Comment2V)data;` and uses only `comment` from then on. The cast does nothing and the local is just an alias. The same pattern exists in `ArticleDetailActivity`, `ArticleSignDetailActivity` and `WeiBoSignDetailActivity`, some with the cast and some without. I will rename the parameter to `comment` and drop the alias in all four. The rest of each body keeps working unchanged because it already refers to `comment`.

The alternative is to keep `data` and replace every later use with it. That would touch more lines and use a less descriptive name. `WeiBoSignDetailActivity` has a javadoc `@param data` that needs updating to match. Callers pass arguments by position, so they need no change. Behaviour is identical, so no new test is needed. The build compiling, with comment rows still rendering name and content, is the whole check.